MediaPagerAdapter extends a superclass imported as androidx.fragment.app.s. That is not a readable AndroidX type, so the adapter's base class is unclear and the file probably won't build against the normal library. The media gallery pager should rest on a proper, recognisable fragment pager adapter base.

MediaPagerAdapter builds one GalleryFragment page per media path, and its photos list optionally matches those paths by index. Its parent is the type `s` from androidx.fragment.app, a name that says nothing about what the class is. The adapter takes a FragmentManager, and its name and page model fit a state-saving fragment pager. So I'm making FragmentStatePagerAdapter the base and importing it by its real name. That class drops fragment instances when pages go off screen and keeps only their saved state, which suits a gallery that may hold many items. I'm not choosing FragmentPagerAdapter, because it keeps every fragment in memory.

The overridden methods probably need a look: getItem, getCount, and the constructor's super call with its behavior flag must match FragmentStatePagerAdapter's signatures. Callers that refer to the adapter through the old base type need the same renaming, and other adapters in the project may have the same problem. A test should swipe through a gallery with a photos list shorter than the paths list and with no photos list at all, and check that each page gets the right path.